The download service is hard to follow because many local names are misleading or leftovers. The maquetas list is called "maquetaEsfericaDownload", the esfera loop reads its preference into a variable called "maquetaDownload", the image and maqueta tasks name their result "videosDescargados" or "imagenendescargar", and the Realm lookup uses "jaltalia2" and "dd". The image download also keeps the same file name in three variables. I want clear, consistent names and one file-name value, so the next person can change these loops safely. Downloads should behave as they do today.

The service runs several near-identical flows. One marks each id in arrayIDJaltalia as selected and JSON-downloaded. Others collect images, maquetas, esferas and videos and hand them to AsyncTasks. Each flow was evidently copied from another and only partly renamed. The list built in the maquetas loop is called maquetaEsfericaDownload even though it only holds getMaqueta() entries and goes to DescargarMaquetasAsyncTask. The esfera loop reads the "e"-prefixed preference into maquetaDownload and then tests it against "no_ok". The onPostExecute overrides name their parameter videosDescargados in tasks that handle maquetas, and imagenendescargar in the image task. None of these names breaks anything, but each one points a reader at the wrong flow.

The one spot where naming is more than cosmetic is the image download. There, archivo2 is computed as new File(imagenPath).getName() and used to build the file whose existence decides whether to download. A separate url is set to archivo and used to build myPath, where the bytes are actually written. So one logical file name lives in three variables, and the existence check and the write are built from two different ones. I want both built from archivo. Before doing that I still need to confirm how archivo is assigned earlier in that method. It is probably the last path segment of imagenPath, and if so the check and the write agree today and only the noise goes away. If it is derived some other way, the two could name different files, and using one value ties the "already exists" check to the file that really gets saved. That is the behaviour I want either way.

I considered pulling the repeated Realm and preference lookups into shared helpers, since the loops clearly want that. I'm holding off. The flows differ in small ways, such as which version getter they call, which preference prefix they read, and whether they build DescargaContenido from desarrollo.getId() or from the parsed array entry. Folding them together now would mix a refactor with a naming cleanup. Renaming in place keeps every step easy to check.

Concretely, I'm renaming jaltalia2 and dd in the selection loop to names that say what they hold. I'm giving every onPostExecute the same neutral parameter name; none of those bodies appears to read the parameter, but I'll confirm that before renaming. I'm naming the maquetas list and the esfera preference after what they actually are. The renamed esfera variable is local to its loop body and the maqueta list to its own if block, so nothing can shadow or collide. The Log.e tags and the preference keys stay exactly as they are.

For edge cases, the dentroDe checks on appRespoPath, file and myPath stay as they are. The checks on file and myPath now receive archivo where they used to receive archivo2 or url. That matters only if archivo can carry directory segments that getName() would have stripped, so I'll check where archivo comes from. The transaction pairs in the selection loop are untouched.

A test should cover an image whose file is already present in the app directory. It should confirm that no second download starts and that myPath and the existence check resolve to the same path. It should also confirm that the maquetas and esferas flows still queue the same DescargaContenido entries for a version mismatch or a "no_ok" preference.